The book cover screen test checks that the book's title, status and blurb land in the right TextViews, but nothing proves the screen actually renders them. A view can hold the right text and still be clipped, hidden or overlapped. I want the test to render the cover as it would appear and confirm that the title, state, blurb and the read and all-courses actions are visible. The chapter reading test should get the same treatment.

Right now the cover test starts the activity against the local server. It reads text straight out of R.id.retail_camp_course_state, retail_camp_course_content and so on, and it checks the detail.do and commentList.do requests. That shows the data binding works, but not that anything is drawn. Robolectric's default graphics mode doesn't really rasterize, so I switch the class to GraphicsMode NATIVE. I also pin the qualifiers to w1080dp-h1920dp so the layout has a fixed, phone-like size and the results don't depend on the default screen config. The shared ScreenTestSupport.draw helper in com.jalvotec.dkwg.activity renders the activity under a name, here "book_cover", and returns the text it finds on screen. Putting this in one shared helper lets the chapter test reuse it with "book_chapter".

The drawing step goes after the detail request is confirmed, so the screen is already filled in. The test then asserts that 散户兵法, 连载中, 量在价先, 开始阅读 and 全部课程 each appear. Each failure message includes the full drawn text, so a miss is easy to diagnose. The chapter test checks 盘口语言, 目录 and 下一节 in the same way. One edge case: the two buttons' labels probably come from layout resources rather than server data, but they still need to be on screen at 1080 by 1920. Whether the helper writes an image somewhere and how it pulls out text still needs a look.